Loader selection in ItemQuery ranks the wrong ad loaders first. A loader that is not ready gets the top rank, so a ready ad can be passed over for one that cannot show. Ready loaders should rank highest so the best available ad is picked.

getLoaderRank returns -1 for a null loader and otherwise computes a score. The first branch sets 10 when adLoader.isReady() is false. Only after that does it check idle, which requires isReady plus not showing, not expired and not loading, and gives 9. The inverted test means every loader that is not ready gets the maximum score. Any loader that is ready falls through to idle or lower. That is backwards for a ranking meant to prefer usable loaders, and the comment does not say which direction is intended.

The minimal fix is to drop the negation so a ready loader scores 10, and to state that in the comment. The idle branch then sits after a broader ready check, so it can probably never be reached. Whether idle should rank above plain ready still needs a look at the remaining branches and at the callers. A test should pin down that a ready loader outranks a non-ready one, and that null still yields -1.